Every Robolectric test in the mirror app starts by calling the phone setup by hand, and each test class keeps its own copies of small helpers for clicks, keys, pinches, waiting and opening screens. The preview tests send keys one way and the popup tests another, and screens opened by one test are never closed. A test that forgets the setup call runs on the previous test's state. The tests should start on a fresh phone automatically, share one set of helpers that behave the same everywhere, and close what they opened, so that every class tests the same device.

Right now each test in this class begins with Phone.setUp() and sometimes keeps the Application it returns. It then opens the screen through Phone.openMirror() or Robolectric.buildActivity(CozyMirror.class).setup().get(), and calls Phone.until for waits and Phone.parameters(1) for camera parameters. At the bottom, the class keeps its own key helper, which calls onKeyDown directly, and a pinch helper that builds a two-finger MotionEvent with one finger at x 10 and the other at a given x, 100 px down. The light test sends Back by calling onKeyUp by hand. The popup test class has its own key that dispatches down and up through the decor view, plus its own click, waitFor, launch and start. So the two classes press keys in different ways, and nothing closes the activities they build.

The cause is that Phone is only a bag of static helpers. Setup is opt-in per test, and helpers grow wherever they are first needed. I am turning Phone into the base class the tests extend. It runs its setup in a @Before, holds app as a field, registers its camera and frame shadows through @Config, and keeps the opened screens so it can close them afterwards. With that in place, this class can say extends Phone and lose every explicit setup call. Plain app replaces the returned Application, including in cameraSizeChoices, which now builds its CameraController from the field.

I could keep static helpers and just add a JUnit rule. But the popup and photo classes already need the same clicks, keys, waits and shadows, and inheriting them lets the calls read as plain click, until, key and parameters. It also lets Phone record every screen opened through open so it can tear them down. The activity gets opened through open(CozyMirror.class, null) instead of Robolectric directly, and the mirror through openMirror(false). I still need to confirm what the false argument selects, probably whether to wait on the first-run checks. The tests here then assert on the preview as before.

The local pinch goes away in favour of a shared touch taking the action and both fingers' coordinates. The pinch calls become touch with 10, 100 for the first finger and 110 or 174, 100 for the second, the same points as before, so the zoom step to 70 must still hold. The local key goes too. The Back in the light test becomes key(mirror, KEYCODE_BACK). That depends on the shared key sending an up event, since Back is handled on key-up. The popup version did send both, but I should check the Phone one does. The zoom-key assertions depend on the key still reaching onKeyDown once per call, with no extra handling from the up event. The Application and Robolectric imports drop out.

One edge case is the permission test. It opens a second CozyMirror while the first is still alive, so both must end up in the list of screens and be closed in reverse order. Another is the permission count set to 2 and preferences: they now rely on the @Before wiping state, including the storage folder, so nothing leaks from an earlier test. parameters(1) must still be callable before openMirror so the zoom settings take effect.

For verification, every existing assertion in this class should pass unchanged. That covers camera ids after each switch, filter icons, zoom scale and session counts, brightness values, grid bitmap width and the size choices. Running the class in any order, together with the popup and photo classes, should show no test depending on state from another.